The error hydrator hard-codes the literal 4000 as its fallback code in two places: when a native call fails without leaving an error record, and when a record lacks a code. It should use the error catalogue's own unknown-error code, so the fallback cannot drift from the catalogue.

Right now there are two paths to the fallback. In the throwing path, if nativeTakeLastError returns null or empty, a VideoSDKException is built with a bare 4000 and the name "UNKNOWN_ERROR". In fromRecord, optInt("code", 4000) uses the same literal as the default. A comment even says the two are the same. That is only true by convention. The catalogue already has VideoSDKError.UNKNOWN_ERROR with a code, so I'll take both defaults from VideoSDKError.UNKNOWN_ERROR.code. This matches the wider cleanup that swaps raw ints for named constants, such as the camera facing values and the poll return codes.

I'm assuming UNKNOWN_ERROR.code is 4000, which I still need to check in the enum. If it is, behaviour stays the same. The "UNKNOWN_ERROR" string and the fromCode lookup stay as they are. Tests should cover two cases: an empty record produces an exception whose code equals UNKNOWN_ERROR.code, and a record with no "code" key resolves to the same value.